The feed delete dialog and the feed view holders no longer compile. The window and findViewById calls now come back as nullable types, and the code still uses them as if they could never be null. The goal is for the project to build again while the dialog keeps its current behaviour: wrap-content sizing, placement at the top-right position passed in, and a working click listener on the action container.

Right now DeleteClickDialog reads and writes `window.attributes` directly in setupWindow and showAt. It also calls setOnClickListener on the result of `findViewById<LinearLayout>(R.id.action_container)` without any null handling. Kotlin now treats both `window` and the findViewById result as nullable, so these dereferences are compile errors. The same pattern breaks `fragment.context`, `vContent`, `findViewById` and `setCharacterLists` in the feed view holders, so those need the same treatment.

I'll use `!!` rather than the `?.` calls already used for the decorView and background lines. If a safe call skipped the attribute assignment, the dialog would show with the wrong size and position and nothing would report it. If it skipped the click listener, the delete action would silently stop working. Both are worse than a clear crash. By the time setupWindow and showAt run, the dialog should already have a window, and the action container should be in the inflated layout, so a null here would mean a real bug.

This is probably the only behavioural risk: an NPE in place of a silent no-op. A test should check that showAt still applies wrap-content width and height with `Gravity.TOP or Gravity.RIGHT`, and that a click on action_container reaches the listener set before the first show.